The test that checks the self-expert portlet's short department name builds its person and expert inline, copying the setup that the existing expert(...) helper in KmsExpertJobsTest already does. The test should reuse the helper, so fixture setup lives in one place and the test reads clearly.

Right now this test creates a SysOrgDept, then builds a SysOrgPerson by hand with name, login name and parent dept, and builds a KmsExpertInfo by hand with name, person, type childA, order 1 and a creation time. That is probably the same work the class's expert(name, type, flag) helper does, apart from the department. I'd rather call expert(run + "t", childA, false) and then attach the dept afterwards. I'd do that by setting fdParent on the returned person and calling update on sysOrgPersonService, rather than adding a department parameter to the helper that only this test needs.

I still need to check two things. First, that the helper returns the expert with its person filled in. Second, that the false flag gives a plain expert, matching the old setup. Updating the person after the expert exists should still let getSelfExpert resolve the department. The assertion stays the same: the response must contain "depNameShort":"d<run>t".